Animation states report the end of a played animation to a listener typed as the broad Selectable role, so anything that wants that notice has to take on unrelated duties. The end-of-animation event needs its own narrow listener contract, so actors can receive it cleanly and hand it to their script.

Right now AnimationState keeps its eventListener as a Selectable. play takes a Selectable, and notifyEvent simply calls listener.onEvent(eventId, this.uid). Only that one callback is ever used, yet the type ties animation events to a larger interface. Actor implements Selectable as a whole, and Sprite casts its param to Selectable before handing it to each child state, or to the one state found by name. I want a small AnimationListener interface with just onEvent(int, int). I will type the field, notifyEvent and play against it, rather than keep the wide type and let every listener carry methods it never needs.

Other code has to follow. Sprite's calls into play must cast to AnimationListener. Actor must declare the new interface, together with whatever takes over the rest of Selectable's role, which probably still needs a look. It also needs a real onEvent that forwards the event id as a command with the state's uid, through sendCommand. Any other Selectable implementers handed to play need checking too. A test should play a state with loops > 0 to its end. It should then confirm that the actor receives onEvent with the event id chosen in playEffect and that state's uid, and that this reaches the script as a command.